The session factory's background loop can hang in three ways. After shutdown() is called, a thread waiting on the lock stays asleep forever. A successful response that clears requestActive does not wake the loop either. And failures keep counting toward the retry limit even after a good batch of challenges comes in. Shutdown should stop the loop promptly, a completed request should let the loop continue, and the failure count should reset after success.

Right now the run loop calls lock.wait() when there are no challenges and relies on a response, an error or a backoff reset to call notify. The success callback only sets requestActive = false inside synchronized (lock). It never notifies, so the loop can sit waiting after a request has finished. shutdown() only sets running = false and interrupts backoffThread, and its own comment admits a thread blocked in lock.wait() is not woken. Separately, when a non-empty activeAuthenticationChallenges batch arrives, failureCount is left as is. Earlier failures therefore still count toward the retry limit even after recovery.

I'll reset failureCount to zero on a good batch and call lock.notify() in the success callback next to requestActive = false. In shutdown() I'll take the lock and notifyAll() after clearing running. A notify alone can be missed if the loop reaches wait() just after it fires, so I'll also make the wait conditional on running. Checking it under the lock closes that gap, assuming running is read fresh, which probably means it is volatile; that needs a look. notifyAll is the safer choice in shutdown in case more than one thread waits. Tests should check that shutdown() ends the run thread when it is idle with no challenges, that a success callback wakes the loop, and that a failure streak is cleared by a good batch.